The generated layout binding classes, such as ItemPlaylistBinding, depend on an interface and a view-lookup helper from a package with unclear, unreadable names. This makes them hard to read, and they don't work with standard tooling or code that expects the usual AndroidX view binding types. The bindings should use the standard AndroidX view binding contract and lookup. Inflating and binding layouts should behave exactly as before, including the error when a required view is missing.

Today ItemPlaylistBinding implements OooO00o_2. Its bind method finds each child (itemPlaylistLogo, itemPlaylistMore, itemPlaylistName, itemPlaylistSubName) by calling OooO0O0_2.OooO00o(id, rootView) and casting the result to ImageView or TextView by hand. Inside the missingId block, id is set before each lookup, so a null result breaks out with id naming the view that is missing. Everything else rests on those two odd types, and their names say nothing about what they do. AndroidX already ships ViewBinding and ViewBindings.findChildViewById for this exact purpose. I'll switch the interface and the lookup to those instead of renaming or wrapping the existing helpers. That way the classes follow the familiar binding shape, and callers typed against ViewBinding can use them directly.

findChildViewById is generic, so the explicit casts go away, and the argument order flips to (rootView, id). A view of the wrong type still fails on assignment with a ClassCastException rather than the missing-view path, as it does now. The null checks and the missingId flow stay as they are. I still need to confirm that the AndroidX lookup searches the same scope as the current helper. The same edit has to go into every sibling binding, including ViewPulldownRefreshBinding, ViewSettingItemBinding, ViewAddNewDeviceBinding, ViewArtistItemBinding, ViewRewardsLeftBinding and LayoutSearchEditBinding, and probably others. The build needs the viewbinding dependency, and any code that references OooO00o_2 as a type needs a look. Tests should check two things: bind succeeds when all four views exist, and removing any one of them makes the failure name that id.